ConsumeEquipTask still calls names that no longer match the renamed network facade, item table and dialog host used elsewhere. Other tasks, such as EnhanceTask and DevourTask, already moved to the new names. This task needs to use the same consistent API so it compiles and behaves like its siblings when it consumes or unequips an item.

ConsumeEquipTask sends its request through BallFacade.sendShortShortInt, using the user id, dialog.ownerId, dialog.slotType and the equipped slot's secondary id. When the item is not restored, onSuccess drops the slot from GameState.itemTable.getAll(). Its log tag and failure title come from dialog.activity.getContext(). The facade, item table and dialog have been reworked so that these names are out of step. The sibling tasks now use descriptive facade calls, getMembers() on the item table, and a dialog field called manager. So this class is the odd one out.

I am renaming the calls rather than adding adapters or keeping the old names as aliases. I switch to BallFacade.trade, itemTable.getMembers() and dialog.manager.getContext(). The arguments, the restore-versus-remove branch and cancelDialog stay as they are. I still need to check that trade takes the same parameter order, and that the dialog class really exposes manager. A test should confirm two things. First, that a successful non-restore run removes the slot from both equipList and the item table's member list. Second, that the tag and title strings still resolve.